The server address is hard-coded as a literal string in many places across the app. In the ranking screen it appears in the rank request and in the three top-three avatar URLs. Pointing the app at a different server, such as a test or a new production host, means editing every copy, and the copies already disagree: the ranking list adapter builds its avatars against a different address from the ranking screen it sits in. The app needs a single place that defines the server base, with every request and avatar URL following it.

Right now the ranking screen builds four URLs from the same literal host and port. For each of the top three entries that has a non-empty head, it joins the host, `File.separator` and the student's head path, then passes the result to the matching `rankingSimpleNO` view. It also posts to `/rest/api/paper/rank` with the bank id. The literal is repeated across many activities, fragments and adapters. `RankingListAdapter` already uses a different host from this activity, so the podium avatars and the list avatars can come from different machines. That drift is the real problem.

I'll add a static `server()` accessor on `HttpUtils` and have every call site build its URL from it. `HttpUtils` is already the shared entry point for requests, so it's the natural owner. I'll make it a static method rather than an instance method on `getHttpUtils(context)`, because the avatar URLs are built where no request is being sent. A constant on each activity or on the base activity would not work: adapters and fragments don't share that base, and the duplication would simply move.

I'm deliberately keeping each call site's joining style as it is. The ranking screen and adapter put `File.separator` before the head path, while the personal-centre and simulation screens concatenate the head directly. Which form is correct depends on whether the head path starts with a slash, and that still needs a look. So `server()` must return the base with no trailing slash, or the path joins get doubled slashes.

The same replacement has to happen in every other file that carries the literal, and the adapter needs an import for `HttpUtils`. A test should pin that `server()` has no trailing slash. It should also check that the rank request URL and a ranking avatar URL come out as the base plus the expected path.